The code that saves a broadcast row into the universal table writes the same long list of shared columns separately for each broadcast kind, at least for Todo and QuizList rows. When a shared column is added or renamed, every copy has to be edited by hand, and they drift apart. Several screens also each carry their own small helper that turns a text count into a number, defaulting to 0. I want the shared columns written the same way for every broadcast kind, and one common lenient number conversion, with stored data and on-screen behaviour unchanged.

BaseBroadcast is a Parcelable base class that holds every field broadcasts share and exposes a getter for each. Turning a broadcast into a database row probably happens in per-kind code, and the Todo and QuizList paths each seem to fill a ContentValues with the same "_moduleid", "_broadcastid", "_title" and so on before adding their own columns. Separately, QuizDescriptionActivity.number, ManagerDashboardAdapter.number and SummaryFragment.priority are three copies of the same logic: trim, Integer.parseInt, and return 0 on any exception. AssessmentCourseActivity even reaches into QuizDescriptionActivity just to borrow its helper.

The base class already owns every field these columns come from, so I'll give BaseBroadcast a protected method that takes a caller's ContentValues and puts the shared columns into it. Taking the ContentValues as a parameter, rather than building and returning a new one, lets each kind start its row from the common columns and then add its own to the same object. A static helper in the database layer would work too, but it would have to read every getter from outside, and the column list would sit away from the fields it mirrors. For the numbers, the screens should call the shared AppUtils.toInt. The method takes a ContentValues, so I'll import android.content.ContentValues.

Edge cases: every column name must exactly match what the per-kind insert code writes today, or existing rows will be read back wrong. I need to compare the key-to-getter pairs against those callers, not trust my list. "_actionsettings" is filled from getActionName, which looks odd, so I'll check what the callers store there now. I must also confirm that AppUtils.toLong treats a null, blank or non-numeric content expiry the way the current code does. Null strings are fine in ContentValues. AppUtils.toInt has to match the old helpers exactly: trim first, then 0 for null or bad text, so negative or padded values behave as before.

The Todo and QuizList insert paths then need to call the new method and keep only their kind-specific puts. The four screens switch to AppUtils.toInt and their local helpers go away. This is probably safe, but I should search for any other callers of those public static methods first.

A test should build a broadcast with distinct values and check that the shared method fills every expected key with the matching getter's value, and that a Todo row and a QuizList row agree on those keys. For toInt it should check that " 5 " gives 5, and that null and "abc" give 0. The attempt-limit gate should still block when the count is at or above a positive limit, and the SummaryFragment section order should not change.